The test dateListShowsOneTilePerDayAndOpensIt starts by asserting that Searcher.count on the test root returns 4. That is a file-counting helper, not the date-list UI this test is meant to cover. The test should check only the date tiles and opening a day, so it does not fail for reasons unrelated to that screen.

Right now dateListShowsOneTilePerDayAndOpensIt opens with assertEquals(4, Searcher.count(root.path)) before it sets the content. That precondition ties a UI test to a separate search helper and to an exact file count under the test root. If Searcher's counting rules change, for example around hidden files or directories, the test breaks even though the date tiles still render and open correctly. The rest of the test already exercises the UI through lists.uiState, BrowserScaffold.show and ScreenContent, which is the behaviour I care about here.

I'll drop that assertion and the Searcher import, which probably has no other use in this file and would otherwise be left unused. I'm not moving the check into a new test here. If the file count matters, a dedicated test for Searcher is the place for it. What remains should still check that the grid shows one tile per distinct day and that tapping a tile opens it.